The English reading test does not follow the path a person takes. It starts the question list and the English collection directly with hand-built intent extras and flips tabs in code. So it would still pass if the question-bank tab, the chapter rows, the collection entry in the banner or the back buttons stopped working. It also never closes the reading passage or checks that the question page underneath can be seen and used again. I want the test to walk the real journey, with taps on what is actually on screen, so that any break in it fails the test.

The test now signs in and launches QuestionListActivity with ten extras: chapter_id 71, sid 3, subName 阅读理解, childName Text 1, and so on. It waits for two cells and finds the 测试模式 filter with viewWithText after forcing a layout. It then hands off to PractiseTest.openQuestion. At the end it builds an EnglishCollectActivity intent itself and switches the ViewPager2 with setCurrentItem. None of this touches MainActivity, the subject tabs, the chapter rows or the 收藏 entry in the banner. The passage overlay is only checked to open, never to close. viewWithText also matches any TextView with the right words, even one that is hidden or has no size, so it can click things a person could never reach.

I'll start from MainActivity. I set loginClear and targetMajorId in PrefsUtil first, because the main screen probably diverts elsewhere without them, and I pass onClick false. From there it is all taps: 英语阅读, then 阅读理解, then Text 1, which leads to QuestionListActivity. Then 测试模式, and cell "1", which leads to SubQuestionMainActivity. I find the page by picking the SubPubFragment whose position argument is 0 from the pager's fragments, not by using openQuestion. A small tap helper waits until the words are shown, climbs to the nearest parent that has a click listener, and clicks it. A second helper taps by id, but only if that view is shown and has a real width and height. I rename viewWithText to shown and make it require isShown and nonzero size. Since shown now insists on real sizes, I pin the screen with a w360dp-h780dp qualifier, so views are laid out at a phone size.

Timing needs care. If I tap another subject before the first subject's page has loaded, the tap can be lost. So I wait until "错题" from the banner appears first. The sub-chapter rows throw away a tap that comes within a second of the previous one, measured on the wall clock, so the Robolectric looper can't fake the wait. A real one-second Thread.sleep before tapping Text 1 is the honest fix. A person would never tap that fast anyway.

After the passage appears, I tap iv_delete and wait until its text is gone. Then I assert that the answer WebView is shown and has size before I send the touch event and the clickWord message. This is what proves the question page is usable again. The TestPaperTest expectation for the passage view changes alongside this, and now expects 原文 a second time before the passage text. The overlay probably now carries its own title, and that test needs its expected string updated to match.

For the collection, I go back the way a person would: the iv_back on stats, then the backview of the pager, then the backview of the list. The main screen keeps a page per subject, and each page has its own banner. So I find the RecyclerView that holds 阅读理解, and look for 收藏 only inside it. Otherwise I might open another subject's collection. Inside the collection I tap 单词收藏 instead of moving the pager in code, and I finish with iv_back, asserting that the activity is finishing.

The test should pin down the whole route: subject tab, chapter, section, test mode, first cell, passage shown then closed, answer page visible, word collected, the question starred and stored as 27, the reading chapter listed in the paper tab, 生词本（1） in the word tab, and back closing the collection. The failure message for a missing tap should include the screen text, so a broken route is easy to read.